The category screen still goes through a set of small project-local wrappers: its own image loader, its own local broadcaster, its own bottom-sheet dialog, an odd-looking token lookup and an older database accessor. Related code is moving off these. The Firebase token service and the item screen are already being switched to the standard library APIs. The category screen should do the same, so that every screen talks to the same broadcast channel, image pipeline and database instance. Token updates, image loading in the grids, and the add button's bottom sheet must keep working exactly as they do now.

Right now the category screen works with helpers from the `unnamed` package. `Database.getInstance()` supplies the database and `SheetDialog` backs the add button's bottom sheet. `LocalBroadcaster` registers `tokenReceiver` for the "tokenReceiver" action. `FirebaseInstanceId.a().d()` reads the startup token, and `ImageLoader.with(...)` and `ImageLoader.clear(...)` drive image loading in both adapters. Each of these has a direct counterpart in a library the screen already uses. The file already imports Glide's `DiskCacheStrategy` and the support design `FloatingActionButton`, and the chained calls (placeholder, centerCrop, thumbnail, diskCacheStrategy, into) are Glide's vocabulary. So the wrappers add a layer without adding anything visible here.

The pressing reason to change now is the token path. The instance-id service is switching its `sendBroadcast` to `android.support.v4.content.LocalBroadcastManager`. A local broadcast only reaches receivers registered on the same manager. If this activity kept registering through `LocalBroadcaster`, the two would probably not share one instance, and `regId` would stop picking up refreshed tokens without any error. Registration and sending have to move together, so I register `tokenReceiver` through `LocalBroadcastManager.getInstance(this)` with the same `IntentFilter("tokenReceiver")`.

For the startup read I use `FirebaseInstanceId.getInstance().getToken()`. What `a().d()` returns is unclear from its name. The comment beside it says it reads the current token once at startup, and `getToken()` is the documented call for exactly that. The service's comment notes the token may be null if it is not ready yet. That matches the existing design: `regId` can start out null and `tokenReceiver` overwrites it later. I keep that behaviour and add no null handling here. The following `Log.e` simply concatenates whatever comes back.

For the database I switch to `Database.getDefaultInstance()`, matching what the item screen now calls. Both screens should hold the same default instance rather than one going through an older accessor. I should check that `getDefaultInstance` hands back the same data `getInstance` did, and whether `getInstance` is still needed anywhere else.

In both adapters I swap `ImageLoader` for `Glide` one for one, keeping the builder chain unchanged. The null-URL branch still matters: `Glide.clear(imgView)` followed by `setImageDrawable(null)` cancels any pending request and blanks the view, so a recycled row does not show the previous item's picture. `SheetDialog` becomes `BottomSheetDialog` from the support design library. The field type and the constructor call in the add button's click listener both change, and the inflation of `bottom_sheet_layout` and the lookup of `rvAppNavigations` stay as they are. I have not looked at the rest of the click handler and should confirm it calls nothing beyond plain dialog methods. I can then drop the `ImageLoader`, `LocalBroadcaster` and `SheetDialog` imports. Whether those classes can be deleted depends on the other screens and still needs a check.

For testing, the important case is the full round trip. Firing the service's broadcast with a "token" extra should update `regId` in a running category screen. A test should also confirm the initial `getToken()` value is read, and still logged, when it is null. In the grids, binding a row with a URL and then rebinding it with a null URL should leave the `ImageView` empty. Tapping the add button should still open the sheet with its list populated.